The product detail binding (type 5) exposes only a few bindable fields, among them one named infoText. The layout now binds many more values: subtitle, note, title, description, labels, selection and enabled flags, and an item listener and action handler. The binding has to declare all of these so the layout's expressions resolve and the generated code compiles.

Right now ProductDetailBinding5 declares codeText and a bindable infoText, plus an abstract setCodeText whose doc comment says the bindable infoText has no setter. The layout this class backs now binds a wider set of variables: strings such as subtitle, note, footerText, summary, title, description, secondaryLabel and primaryLabel, Boolean flags for selected, checked2 and enabled, and an ItemListener and ActionHandler named listener and callback. So I'm renaming infoText to subtitle and declaring the rest as protected @Bindable fields. I'm using boxed Boolean rather than boolean so an unset value can stay null. The neighbouring binding classes are growing their field sets the same way in this round.

The doc comment above setCodeText has to say subtitle now. These fields get no public setters, so only subclass code or code in the same package can write them. The concrete implementation, and anything that reads infoText, probably need updating to use the new names. The name checked2 is unclear, but I'm keeping it as the layout expects it. A test should check that the binding compiles against the layout and that each variable id maps to its field.